Code outside TrackerRemoteDataSource, most likely tests, cannot reach the instalment settings dependency or the two Retrofit services it builds (card-list and auto-enrolment). That makes it hard to verify wiring or to stub them. These collaborators should be readable from outside the class.

TrackerRemoteDataSource takes a ClientFactory and an InstallmentSettings through its injected constructor. It keeps bnplApi, eapiService and domainService private. The two services are built eagerly at construction: buildEAPIClient() creates CardListApi and buildDomainApiClient() creates AutoEnrolmentApi. Because all three are private, nothing outside the class can check that the right client backs each service or reuse the same instances. The calling code that needs them probably sits in a test or another data-layer class, and I still need to confirm which.

The least invasive fix is to drop the private modifier on these three properties so they become public read-only vals. Because they stay vals, outside code can read them but not reassign them. I considered marking them @VisibleForTesting internal, but the callers may sit in another module, so plain public is the simpler choice. pdfClientBuilder stays private because nobody needs it. A test should build the class with a mocked ClientFactory and assert that eapiService and domainService are the instances the factory's clients produced, and that bnplApi is the injected settings object.